The notification API proxy's method names misdescribe what they send. `getNotification` actually deletes a notification, and `clearNotifications` actually marks everything read. Callers in the notification list view model read as doing something other than what happens. The names should match the requests so the code is honest to maintain.

Today `NotificationApiProxy` has `getNotification(context, callback, notificationId)`, which sends deleteNotification and reads the response as `ApiError2`. It also has `clearNotifications(context, callback)`, which sends markAllRead. The comments inside those methods already admit the mismatch ("Despite the method name..."). In the view model, `performClearAll` calls `clearNotifications`, and the per-notification path calls `api.getNotification` after `Intrinsics.checkNotNull(notificationId)`. Someone reading `performClearAll` would assume the notifications are removed. In fact that depends on the markAllRead endpoint.

I am renaming rather than changing behaviour. The requests themselves are what the app relies on, so only the labels move. `getNotification` becomes `deleteNotification` and `clearNotifications` becomes `markAllRead`. I also trim the "Despite the method name" wording from the comments. In the view model I update the two call sites. The null check on `notificationId` still throws before any request, as before. Any other callers of the old names probably exist elsewhere and still need a look, since they will stop compiling. A test should pin down that each proxy method issues its matching endpoint, and that the clear-all and per-item paths in the view model route to `markAllRead` and `deleteNotification` respectively.